The map screen misbehaves in several ways. Stations are hidden when they merely share a latitude or a longitude with the selected station. After the map returns from the back stack or is rebuilt, it stops receiving event-bus updates. The location client is never torn down and can pile up connections. Info windows also show a previous marker's rating and open/closed text. The map should show the right stations, keep receiving updates and release its location client.

In MapFragment, the loop that skips the station matching the selected marker ORs every comparison together. It skips a station when the EVSE ids match, when the latitudes are equal, or when the longitudes are equal. So any station on the same parallel or meridian as the selected one disappears. The intent is "same ids, or same position". I need latitude and longitude ANDed. Java's precedence then groups it as ids-equal OR (lat-equal AND lng-equal), with no extra parentheses. The redundant getSelectedItem() null checks are odd, but they do no harm, and I am leaving them alone.

The event bus is unregistered in onDestroyView. The comment says registration happens in onCreate. Because the instance is retained, and because a fragment coming back from the back stack gets a new view without a new onCreate, the fragment stays unregistered after the first view teardown. Registering in onCreateView pairs it with the onDestroyView unregister. I still need to check whether onCreate also registers, and how registerEvents handles a repeat, since registering twice with EventBus would throw.

The googleApiClient is rebuilt and connected each time without disconnecting the old one, and it is never disconnected in onDestroy. I'll disconnect any existing client before building a new one, and disconnect it in onDestroy next to mapView.onDestroy(). Tests should cover these cases. A station sharing only a latitude with the selection must still get a marker. Events must still arrive after a back-stack return. Rebuilding the client must leave exactly one connected. Separately, the shared info window view needs its rating and opening-hours label reset when the data is missing.